In the admin screen, pressing back while the send-message form is open does not behave right. Back should just close the form and leave the scan and search rows usable again. Once the admin is on the main view, back should ask before ending the session, as it did before the form was opened.

Today `onBackPressed` takes one of two paths. One calls `mostrarDialogoSalida()`, which asks before leaving. The other calls `super.onBackPressed()`, which pops the fragment. `enviarMensaje()` disables the rows with `enableButton(false)` and adds the form. It never sets `closingFragment`, so back probably takes the exit-dialog path instead of closing the form. The comment says `cerrarFragment` turns the rows back on. Back does not go through that method, so even when the form is popped, the rows stay disabled. I'll set `closingFragment = true` when the form opens.

In the pop path, right after `super.onBackPressed()`, I'll call `enableButton(true)`. I'll also reset `closingFragment` from `getBackStackEntryCount() > 0` instead of setting it to a fixed value. That way, if other fragments are still stacked, the next back keeps popping. This assumes the support activity pops synchronously, which I should confirm. I still need to check how the form closes after a successful send, and whether the flag gets cleared on that path.

The test should cover two things. First, back with the form open removes the form, re-enables `search_booking_rl`, and shows no exit dialog. Second, after a send, back shows the exit dialog and the activity does not finish.